In the native express ad listener, onAdLoad copies its incoming list into a raw-typed, final local used only once before storing it in loadedAds. The alias adds clutter and discards the generic type. The method should store the received list directly while behaving exactly as now.

Right now onAdLoad assigns its parameter, typed as a list of AdManager.FeedAd, to a final raw List named list2. That local is used once, as the value in loadedAds.put under adPair. Nothing else reads it, and the parameter is not reassigned. The alias gives no benefit, hides the element type and probably causes an unchecked-conversion warning. I will remove the local and pass the list straight to put. The map still keys on adPair. A repeat answer from the same source still replaces its entry rather than adding to the count. The size comparison against expectedAds and the logging and report call stay as they are.

A final local would matter if an anonymous class or lambda captured it, but this one is not captured. The parameter is already effectively final anyway, so the shortcut is harmless. No other file needs to change. If anything calls loadedAds.put with a mismatched type, the compiler would report it. A test should confirm that a load stores the same list instance under the pair, and that delivery still happens only when every expected source has answered.